In the photo list's load-more, the page counter advances even after the last page is reached. The footer is also marked complete before the request has returned, so further scrolls can fire overlapping requests. Loading should go one page at a time and only past pages that exist.

Right now `onLoadMore` in ReusePhotoFragment does `page++` before it checks `isMore`. So once the end is reached, every scroll still bumps `page` until a refresh resets it. In the branch that does load, it calls `loadMoreComplete()` right away, before `loadData(false)` has a response. That tells the adapter's load-more module it is idle while the request is still in flight, so another scroll can trigger a second load for the page after.

I'll move `page++` inside the `!isMore` branch so only a real request advances it. I'll drop the early `loadMoreComplete()`. Instead I'll override `onFinish` in the request callback and call `loadMoreComplete()` there when `!isRefresh`. That way it runs after success or failure, and refresh loads leave the footer alone. Probably the end-of-list branch still calls `loadMoreEnd` and doesn't need changes. The same pattern applies to the sibling fragments and activities. A test should check that `page` doesn't change past the last page, and that no second request fires while one is pending.